The balance screen can show a wrong balance after deposits change. Every time the deposit list updates, another expense watcher is added. The older watchers keep firing with the deposit total they started with, so an expense change can overwrite the correct balance with a stale figure. The balance should always reflect the current deposits minus the current expenses, however many times either list changes.

Right now the Deposit listener resets totalDeposit, sums every child's "amount", and calls setBalance1. Each call to setBalance1 attaches a fresh ValueEventListener on the user's Expense node, and nothing ever detaches it. The Deposit listener fires once on attach and again on every deposit change, so the Expense listeners pile up. Each of them captured the totalDeposit from the moment it was created. When an expense changes, all of them run, and whichever writes to balanceTxt last wins, often with an old deposit total. The listeners also keep accumulating for as long as the screen lives.

The Deposit listener needs to remember the Expense listener it started last and remove it before starting a new one. I'll have setBalance1 return what addValueEventListener returns. The anonymous Deposit listener can then keep it in a field and call removeEventListener on the same Expense reference before replacing it. The first delivery has no previous listener, so the null check covers that. Keeping a single nested listener is the smallest fix. Restructuring into two independent listeners that share state would also work, but it is a larger rewrite. The Deposit listener itself is still never removed when the screen goes away. That is worth a later look but is out of scope here. A test should change deposits twice, then change an expense, and check that the balance text matches the latest deposit total minus expenses.